The shared loading indicator on TripleTriadScene is exposed under the name helpScene. It is a LoadingWindow and has nothing to do with help: callers use it to set the LARGE or SMALL mode, reset or freeze its frames, show or hide its label, set progress and message text, and dismiss it. Anyone reading host search, asset download, title flow or online connect code is misled about what is on screen. I want the static field to carry a name that says it is the loading window, used the same way everywhere, with no change in behavior.

Throughout the host selection code, every use of TripleTriadScene.helpScene treats it as a loading indicator. When a player-info request goes out it is set to LoadingWindow.LoadingMode.LARGE, its frames are reset and its label hidden. When a response arrives or a timeout fires, it is dismissed if isShown() reports true. The message dialog states call dismiss() on frame 1 before attaching an OKDialog. The device search path re-shows it while searchFinished is false and hands it the system_0101003 text through onLoaded. Nothing here opens a help screen. The name is simply wrong for the object's role.

The problem is only the name. A field called helpScene that takes setTypeId with a LoadingWindow enum, setProgress and freezeFrames invites confusion with some real help UI. That matters most in the asset downloader and title flow, where progress percentages and dismiss calls are mixed with billing and session logic. A rename to loadingWindow makes each call site say what it does.

I could leave the field alone and add a comment at the declaration, or add a second reference under the new name and point it at the same object. A comment does nothing for someone reading a call site far from the declaration. Two names for one object would leave the codebase split, with readers still unsure whether helpScene and loadingWindow differ. A clean rename of the static field and every reference is the least ambiguous choice. It is mechanical, and the compiler will catch any reference I miss because the old name will no longer exist.

The rename has to reach every user of the field, not just this class. AssetDownloader uses it for showLabel, hideLabel, freezeFrames, setProgress and setMessage. MultiHomeScene shows it in SMALL mode while the online messenger connects and dismisses it after the sixty-unit time difference check. TitleScene dismisses it at many points and sets its message. Other files probably touch it too, so I need to search the whole project, including the declaration and initialization in TripleTriadScene, and make sure no reflective or string-based lookup uses the old name. I expect none, but I still have to check.

Behavior must stay identical. The isShown() guards before dismiss() stay as they are. The pattern of setTypeId, resetFrames and hideLabel in host selection stays the same. The unconditional dismiss on the fallthrough path, reached when the messenger is not ready, stays too. I am changing no conditions, order or arguments, only the receiver's name. That includes the getElapsed() == 1 checks in the dialog states and the remoteCount > kMaxRemoteSlots branch. If any call site also reorders calls, that is a mistake and not part of this task.

Since this is a rename, the main check is that the project compiles with no remaining reference to helpScene. A sensible regression check runs host search to a timeout and to a successful response, and confirms the loading window appears in LARGE mode with its label hidden and then goes away. On the online connect path the SMALL window should show its label. During an asset download, progress and the percentage message should still update. Existing tests that mock or inspect the field will need the new name.